The screens still pull shared colours and Poppins font families from the app's own theme package, even though they already use the shared `com.cd.utility` text styles. Colours like gray, lightPrimaryColor, lightestPrimaryColor and lightyellow, and the poppins_medium and poppins_semiBold families, should come from the utility module, so there is one definition that styles and screens share and cannot drift apart.

This screen already imports `Text_Poppins_Medium_14dp_Black` from `com.cd.utility.text`, but it takes gray, lightPrimaryColor, lightestPrimaryColor, lightyellow, poppins_medium and poppins_semiBold from `deliveryapp...ui.theme`. The utility text styles use their own font families and colours, so this screen depends on two sources that can disagree. The other screens that use these names need the same retargeting. I move only the names the utility packages define and leave skyColor, textWhite and the aliased themePrimaryColor on the theme package. Keeping the old theme definitions and pointing the utility code back at them would keep the dependency running the wrong way.

The utility font file builds poppins_regular, poppins_medium and poppins_semiBold from R.font. A small theme-package file can re-export them under the older Poppins names that some screens still use. I still need to check that com.cd.utility.color really defines lightestPrimaryColor and lightyellow with the same values as before. Duplicate declarations left in the theme package could cause ambiguous references in files that use wildcard imports. A build, plus a visual check that this screen's colours are unchanged, is the real test.